The slider view holder drives the image slider and its page indicator through one-letter methods such as a(), b() and c(). Nobody reading the holder can tell what clearing slides, starting or stopping auto-cycling, or styling the indicator dots looks like. These calls should use self-describing names so the binding and lifecycle code can be read and checked, with no change in behaviour.

Today bindSlides calls slider.c() before showing the slider, then a(10f, 10f, DP) and b(white, white) on the PagerIndicator, and slider.a(view) for each ImageSliderView. stopSlider calls slider.a(), and restartSlider calls b() and then c(). From their use I read c() as remove-all-sliders, a(view) as add-slider, and the indicator's a/b as default size and default colour. The no-argument a() and b() match the start and stop auto-cycle methods. The slider and indicator classes probably need the same descriptive names on their side, so I still need to check those and any other callers.

This is a rename only. Each call keeps its target and arguments, so what runs stays the same. Spelling the names out shows something odd: stopSlider calls startAutoCycle, and restartSlider stops cycling and clears the slides. That mismatch is worth raising on its own, outside this rename. A test should confirm that binding a non-empty list replaces earlier slides with exactly the new ones. It should also confirm that a null or empty list leaves earlier slides in place, and that the indicator keeps its size and colour.